On first launch the compass calibration screen schedules a jump to the main screen. If the user backs out before the ten seconds pass, the main screen still opens anyway. Separately, the orientation sensor keeps delivering readings while the calibration screen is paused, which wastes battery. Leaving early should cancel the pending navigation, and no sensor readings should arrive while the screen is not in the foreground.

Right now onCreate, on first launch, posts a delayed Runnable through a fresh `new Handler()` that it never keeps a reference to. So nothing can cancel it: pressing back and destroying the activity still lets the runnable fire and start MainActivity later. The sensor listener is registered in onResume but only unregistered in onDestroy, so the orientation callbacks keep arriving at SENSOR_DELAY_FASTEST while paused. I'll hold the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the Runnable separately and clears anything else posted on that handler too. I'll pair the onResume registration with an unregisterListener in a new onPause, and fix the misleading comment. The existing onDestroy unregister stays; unregistering twice is probably harmless.

Cancelling in onDestroy rather than onPause keeps the delay running through a brief pause, such as a dialog, so the normal first-launch flow is unchanged. The test should build the activity, press back, then pause, stop and destroy it. It should advance the main looper ten seconds and assert that no activity was started. The existing timed-navigation test should keep passing.